The row view code in InboxListAdapter uses throwaway names: tv1, tv2, tvt and tvd for the views, d1 through d4 for the strings, and myTypeface for the font. A reader has to look up layout ids and map keys to tell the message from the name, time or date. The names should say what each one holds. Behaviour must not change, so the inbox rows look exactly as they do now. The same cleanup is being done in the other adapters and dialogs.

In getView, InboxListAdapter finds four TextViews by R.id.text1, text2, texttime and textdate. It loads "jagannatha.ttf" from assets and applies it to the text1 view only. It then reads the message, name, time and date for the position from activity.messages, using keyMessage, keyName, keyTime and keyDate, and sets all four texts. The local names carry none of that meaning. tv2 is the name view and d3 is the time, but you only know that by tracing the ids and keys back. That makes the method easy to misread and risky to edit.

I am going to rename the locals to what they hold: messageView, nameView, timeView and dateView, the strings message, name, time and date, and the font typeface. It is a local rename only. The ids, asset name, data source and order of calls stay exactly as they are, and the existing comments still apply. I am not going to restructure anything. Caching the typeface or reading the data list instead of activity.messages would change behaviour, and that is outside this cleanup. DraftListAdapter gets the same names so the two adapters read alike. One difference between them stays: drafts replace an empty name with "No name", and the inbox shows it as is.

Nothing outside the method refers to these locals, so no other code depends on them. A test should pin down that an inbox row still shows the message in the bundled font and the name, time and date in the default font. It should also check that an empty name stays empty and that a recycled row gets all four fields overwritten.